The login code-entry screen still types its `loginInputResult` field as the login module's own `CodeInputView`. The layout is meant to use the shared verification input widget from the common `com.dratavia.abc.view` package instead. The binding class that `LoginInputCodeFragment` relies on must expose the same widget type the layout uses. Otherwise the fragment cannot work with the shared widget's API and the types may not match at runtime.

The binding class for `login_fragment_code_input` holds the root `ConstraintLayout` plus several `TextView`s and one custom input, `loginInputResult`. Today that input is typed as `com.dratavia.module.login.view.CodeInputView`. That type appears in the import, the public field, and the private constructor's parameter. It also shows up where `bind` calls `ViewBindings.findChildViewById(rootView, R.id.loginInputResult)`. The goal is to switch to the shared `com.dratavia.abc.view.VerificationView`, so all four places have to move to that type together. If any one is missed, the class won't compile, or the field's type won't match what the layout inflates.

The cleaner alternative would be to regenerate this file from the layout. But this file is the one I'm editing, so I keep the change in step with the layout by hand. The null check and the `break missingId` path stay exactly as they are. I still need to check a few other things: that the layout XML actually declares `VerificationView` for `loginInputResult`, and that the login module depends on the module that provides it. `LoginInputCodeFragment` probably calls methods specific to `CodeInputView`, so those calls need reviewing against `VerificationView`'s API. A test should inflate the layout, bind it, and assert that `loginInputResult` is a non-null `VerificationView`.